When I come back to the exercise list from a question's details screen while the device is offline, the app does not handle the lost connection cleanly. It should show the usual "网络请求失败，请检查您的网络设置！" toast and leave no loading dialog hanging over the list. Right now an offline refresh can strand the user behind a dialog, or give them no hint about what went wrong.

The existing exercise test opens the list, goes into the details, and checks the key type, the right answer ("正确答案：A") and the 100% correct rate. It never covers what happens when the list becomes active again. Returning to the list probably triggers a reload with a loading dialog. When the network is gone, the request's failure path probably doesn't tell the user about the offline state, or doesn't dismiss that dialog, or both. I want to fix this where the shared request handling already sorts errors into offline and timeout messages, which the splash tests rely on. A one-off check in the list screen would only cover this case. That shared handling still needs a look to confirm the dialog is always closed on error.

The test should pin both sides of the behaviour. After the details checks, I'll use shadowOf on the ConnectivityManager to set the active network info to null, then returnTo(list). Then I'll assert that ShadowToast's latest text is the network-failure message and that ShadowDialog.getLatestDialog() is not showing. That needs new imports for Context, ConnectivityManager, ShadowDialog, ShadowToast and assertFalse. One edge case: the assertion assumes a dialog was actually created during the reload. If no dialog is created, getLatestDialog() could be null, and that by itself would fail the test.